Callers of `CellSpacing` cannot read the resolved spacing in dp for each side. The public fields such as `topOuterSpacing`, `bottomOuterSpacing` and `verticalInnerSpacing` hold the raw spacing choice, not a size. Only two sides have helper calls that return dp, and those use a different call form. Anyone who needs a single value, for example the top margin, must resolve it against the theme by hand. I want every spacing field to read directly as a `Dp` taken from the current theme, under the same names. The presets and padding helpers must give exactly the values they give today.

`CellSpacing` is currently a data class whose constructor properties are `Spacing` values. Those are choices, either `Spacing.Theme` or `Spacing.None`, not sizes. `topOuterSpacing` and `bottomOuterSpacing` default to `verticalOuterSpacing`. The composables `outerSpacing()` and `innerSpacing()` resolve the choices into `PaddingValues` through `horizontalDp()` and `verticalDp()`. `horizontalInnerSpacing()` and `horizontalItemSpacing()` return single `Dp` values, while the top, bottom, vertical inner and horizontal outer sides have no single-value accessor. `childWidthFor` also resolves everything inline. The API is uneven: two sides can be read as dp, the rest only as an unresolved choice under the very name a caller would reach for.

What I want is for each public name to mean the resolved size. Resolving needs the theme, so each one has to be a property with a `@Composable` getter returning `Dp`. The `Spacing` choices move into private backing fields, and the constructor keeps its parameter names and defaults, including top and bottom falling back to `verticalOuterSpacing`. A data class cannot keep that shape, because all of its primary-constructor parameters must be properties and here they become plain parameters. So `data` has to go. I could keep the data class and add a second set of dp properties under new names, but then the public names would still carry the raw choice and the duplicated vocabulary would persist. That is what I'm trying to remove.

Dropping `data` loses `copy`, structural `equals`/`hashCode`, `toString` and the component functions. The companion uses `copy` for `OUTER`, `INNER` and `ITEM`, so those become direct constructor calls. I checked they match. `OUTER` passes Theme for both outer arguments, so top and bottom default to Theme while the inner and item sides are None, the same as before. `INNER` and `ITEM` pass None for vertical outer, so top and bottom stay None, matching what `NONE.copy` left. `verticalOuterSpacing` is no longer stored on its own and only feeds the top and bottom defaults, which nothing in the class reads separately anyway.

With the properties in place, `outerSpacing()`, `innerSpacing()` and `childWidthFor` read the dp properties instead of calling the resolvers. The `horizontalInnerSpacing()` and `horizontalItemSpacing()` functions become redundant. Kotlin would still let them sit beside `Dp` properties of the same name, but they would only duplicate those properties, so I remove them. `asPaddingValues()` stays as an alias of `outerSpacing()`.

The callers need a look. Anything that calls `horizontalInnerSpacing()` or `horizontalItemSpacing()` with parentheses must drop them. Anything that read a field expecting a `Spacing`, called `copy`, compared instances for equality or destructured them will break. It will either need rewriting or need a different way to build variants. Reading the properties outside composition is now a compile error, which is intended but may turn up call sites that were not composable.

A test should render the presets under a known theme and check the resolved values. `FULL` should give theme dp on every side. `NONE` should give zero everywhere. `OUTER` should give only outer padding, `INNER` only inner padding, and `ITEM` only the item gap. A top or bottom override should take precedence over the vertical default. `childWidthFor` should still produce the same width for a fractional `visibleChildren` such as 1.5, and should clamp the width at zero when the spacing exceeds the screen width.